When the remove button on a blacklist row is tapped, the entry is taken out of the adapter's list on a background thread while the UI thread may be reading that same list to draw rows. The removal should happen only on the UI thread, and the redraw should follow it there.

Today the click handler starts a thread that calls removeFromBlackList on the client. That same thread then walks `blacklist`, matches by label and calls `blacklist.remove(index)`. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The expandable list reads `blacklist` on the UI thread when it draws, so the list can shrink under it in mid-layout. That can give stale counts or index errors. The adapter's data should change only where it is read.

I keep the network call off the UI thread. After it returns, I post one runnable that holds the whole label-matching loop, the removal and the notification. That is simpler than adding locks around the list. The loop still runs after `remove` without adjusting `index`, so it behaves as before. The context cast to Activity stays. The test should check that the child count has not dropped before the main looper runs. It should then wait until both the client's blacklist no longer contains the user and the group has no children.